Only the session-expiry test in AppTest re-initialises blankj's Utils with the current test's application. Every other server-backed test still runs against whatever application Utils saw first, including its top activity, so anything shown over the top activity can target a stale app. Each server test should get a Utils bound to its own application.

Robolectric gives each test a fresh application, but blankj's Utils keeps the application it was first initialised with, and its notion of the top activity comes from that. Today ServerTest's pointAppAtServer calls initBareApp, resets the stub server and points ConfigStore's API_URL_DEV at it. Nothing there touches Utils. The one fix lives in AppTest.anEndedSessionAsksToLogInAgain, which calls Utils.init itself because App's 401 popup is shown over Utils' top activity. Any other test that depends on that popup, or on other Utils state, would quietly use an earlier test's application, and the result would depend on test order.

I'll move the Utils.init(RuntimeEnvironment.getApplication()) call into the shared @Before, right after initBareApp. That way the application has already been set up when Utils is bound to it. Then I'll drop the per-test call and its Utils import from AppTest. Doing it once in the base class is better than copying it into each test that needs it. Whether other non-server test bases need the same treatment still needs a look. The existing session-expiry test should keep passing without its own init call. Ideally it should also pass when run after other server tests, not only alone.